The SOAP callbacks in the message list fragment, and in several other screens, are created as raw `SOAPCallBack` instances. This causes unchecked and raw-type warnings on every call site and leaves these callbacks outside the type system. The callbacks should be declared with an explicit type argument so the code compiles cleanly without those warnings. Behaviour must not change: the same requests go out with the same arguments, and the same handling runs on success.

In this fragment, initData, reload and delect each pass a new `SOAPCallBack(JSONObject.class)` to enqueue. In each one, onSuccess receives the bean as Object and immediately casts it to JSONObject. Because the class is used raw, the compiler flags every instantiation. `SOAPCallBack` is probably generic in the type it hands to onSuccess. The overrides here are declared with `Object bean`, so the matching parameterisation is `SOAPCallBack<Object>`. That keeps the existing override signatures valid and leaves the explicit casts in place.

Parameterising with `JSONObject` looks tidier, but then the onSuccess parameter type would have to change too. Depending on how `SOAPCallBack` declares it, an `Object` parameter might stop overriding and instead overload, or fail to compile. That is a wider behavioural risk than this cleanup warrants, so I keep `Object` everywhere. The same pattern appears in the feedback, order-list, pay, settings, home and presenter callbacks, and in further files, so they all get the same one-word adjustment. Nothing about the requests changes: page 1 and size 10 in initData, currentPage in reload, and the message type "0" stay as they are. There is no new runtime behaviour to test. The check is that the build compiles with no raw-type warnings at these sites and that the message list still loads, pages and deletes as before.